The anchor component and its sibling components (Span, Swiper, the list containers and others) still compile against the old com.taobao.weex rendering framework: WXSDKInstance, WXComponent, WXVContainer, and the weex flex Attributes. The project is moving to the com.huawei.quickapp.framework package, where the same roles are played by QASDKInstance, QAComponent and QAVContainer. The anchor needs to build against the new framework and behave exactly as it does today. That includes its constructor, child add and remove handling, and how it gathers Span text.

Today the anchor class A extends Text and takes a WXSDKInstance and a WXVContainer parent. It walks mChildren as WXComponent, appending text only from Span children. addChild and removeChild accept WXComponent and add or remove only InnerSpannable children. Every one of these types comes from com.taobao.weex. Span, Swiper and the other components are moving to com.huawei.quickapp.framework. Span itself becomes a QAVContainer. If A keeps its old signatures, its addChild and removeChild overrides would no longer match the parent's methods, and its constructor would not match Text's. So A has to move with the others.

I am doing a straight rename of imports and types, not an adapter or a subclass bridge. The new framework mirrors the old package layout one for one, and Attributes keeps its class name under dom.flex. A shim would just keep the old dependency alive. The bodies stay the same: appending children and ignoring the index, dropping children that are not InnerSpannable, the Span-only text collection, and mNeedActivePseudo set to false.

Other components in the move also need the same treatment, and those probably include Text itself. I still need to check whether anything else in the codebase refers to the weex types through A. A test should build an A inside a Text and inside a non-Text parent. It should add a Span and a child that is not InnerSpannable, and confirm that only the Span is kept and adds text. It should also confirm that removing the Span marks the anchor dirty.